The lottery registration screen's background task shows dialogs and starts activities using bare magic numbers: 1022 for the waiting dialog, 1021 for the timeout or network error dialog, 1019 for the "person has no account" case, and 11111 as the request code for the get-success screen. These numbers carry no meaning at the call site, are easy to mistype, and can drift from whatever the activity's dialog and result handling expects. The same kind of cleanup is under way on other screens. Every dialog and request id in this task should be referred to by a meaningful name, with no change in behaviour.

In the task's onPreExecute, showDialog(1022) brings up a waiting dialog, and onPostExecute calls removeDialog(1022) right after super.onPostExecute(result), before the result is handled. After that, any result other than the timeout string is parsed as JSON. A JSONException or NumberFormatException leads to showDialog(1021), and so does the timeout string itself. Error code "200010" leads to showDialog(1019). The success path starts Lottery_GetSuccessActivity with startActivityForResult(intent, 11111). None of these integers say what they mean, and the activity's onCreateDialog and onActivityResult probably switch on the same literals, so a typo in either place would fail silently.

I want each literal replaced by a named constant on the activity, reached through the activity reference the task already holds: DIALOG_WAITING, DIALOG_TIMEOUT, DIALOG_GET_PERSON_UN_ACCOUNT and REQUEST_LOTTERY_GETSUCCESS. Other screens in this cleanup do the same. Some expose dialog ids as fields read through the activity, as with activity.DIALOG_GETTING_TRANS_INFO. One names request and result codes on the target activity. I keep the lottery request code on this activity because it is the one that handles the result. The comment in onPreExecute that mentions dialog 1022 should name DIALOG_WAITING instead.

The constants have to be declared on Lottery_RegisterActivity, or inherited from BaseActivity, with exactly the old values. The activity's own onCreateDialog and onActivityResult need a look, and they should switch on the same names so the two sides cannot drift apart. If any id is shared through BaseActivity, its value must not change. Behaviour should stay identical. A test should check that each constant still equals the old number, and that the waiting dialog is removed on every path through onPostExecute, including the parse-failure and timeout branches.